Clean up compiler and lint warnings in the credit-right investment screen and related code. A redundant cast clutters the rate calculation, and an unused import remains elsewhere. Remove both without changing the displayed yield, such as "8" and ".5%" for a rate of 0.085.

In the activity's rate display, mRate is computed by casting the result of ArithUtils.mul(rate, 100.0) first to double and then to int. That inner double cast only matters if mul returns a boxed Double, because a Double cannot be cast straight to int. I need to check that mul returns a primitive double, which the sibling mDecimal line probably relies on. If it does, the extra cast is noise that the IDE flags, so I drop it and keep the plain int cast. This leaves the truncation toward zero unchanged. I don't rewrite it with Math.floor or rounding, because that would change behavior for the fractional split.

Nothing else in this method needs to change. In another file, the java.util.WeakHashMap import is unused and goes in the same cleanup. A test should confirm that 0.085 still yields "8" and ".5%", and that a whole-number rate still shows only "%".